The week task list in TaskCalendarFragment and the month task list in MonthTaskListDialogFragment each build their task card callbacks their own way, from different factories and different owner objects. Both lists should get their callbacks from one shared place on the application's component graph, so that tapping a card opens the task's details the same way in both.

The two screens both want TaskCardCallbacks from the same inputs: the screen's context, something able to open a task's details, the lifecycle scope and the view model. TaskCalendarFragment already calls createTaskCallbacks on getComponent(), passing its saved state. MonthTaskListDialogFragment goes through a separate taskListActionsFactory with an OwnerScope. The card binder only needs a FragmentManager to show a task's details. So I'm adding one createTaskCallbacks on ComponentGraph that takes (Context, FragmentManager, CoroutineScope, ViewModel) and builds TaskCardCallbacks from the FragmentManager alone. The other arguments stay in the signature so both call sites keep the same shape and can still use them later.

ForegroundEntryPoint has to declare getComponent() so the dialog can reach the graph. TaskCalendarFragment then passes getParentFragmentManager(), and the dialog passes the activity's support FragmentManager. Those two are probably different managers, which I should confirm is fine for opening details. A test should check that the callbacks keep exactly the FragmentManager passed in and that both screens compile against the new signature.